Opening a PDF never gives it a cover thumbnail. The cover service is started, but it does nothing with the file it is handed. The only thumbnail-saving code writes to one fixed name, so every book would share a single image. Each opened PDF should get its own cover, drawn from its first page and saved under that file's name, so the library can show real covers.

Right now onHandleIntent in CoverService is empty. The reader starts the service with the opened file as the intent data, and nothing happens. save(Bitmap) already scales the bitmap to 210 by 297, creates the thumbnail folder if it is missing, and skips the write when the thumbnail already exists. But it always asks Constants.getThumbnailUrl for "testing.jpg", so every cover would go to the same file. Because existing thumbnails are never overwritten, the first book would also win forever.

I'll take the file from intent.getData().getPath() and open it with MuPDFCore. Then I'll read page 0's size, draw that page into an ARGB_8888 bitmap of that size, and pass it to save together with the file's name. save gets a fileName parameter in place of the constant. getThumbnailUrl adds ".jpg" itself, so I pass the bare PDF name; a thumbnail then ends in ".pdf.jpg" and the storage scan won't mistake it for a PDF. Two PDFs with the same name in different folders would share one thumbnail. That is a limitation to keep in mind, not something I'm fixing here. A file that is missing or broken, or a page size of zero, would throw. I catch the exception and print it, as save already does, so the service just does nothing. Other callers of the one-argument save need updating, and I still need to check for them. A test should start the service with a real PDF and check that a thumbnail named after that file appears.